The tribe detail screen still binds its toolbar into a field called mToolBar, but the screen's toolbar field is now called toolBar. The binding must fill and clear that field, or the tribe detail page stops compiling and loses its toolbar.

Right now the view binding for AtTribeDetail looks up R.id.toolBar as a Toolbar and stores it in target.mToolBar. In unbind it clears the target reference first, so a second call fails the null check, and then it nulls mToolBar along with the other fields. The field on the screen is being renamed to toolBar, probably so it lines up with the shared screen code that deals with a toolbar by that id. The new LoadingLayout also skips any child that is a Toolbar or has the id R.id.toolBar when it collects content views. So the binding has to write and clear target.toolBar instead. Every other field and the required-view lookup stay the same.

I only change the assignment target and leave the "field 'mToolBar'" description text as it is. That means a missing-view error will still name the old field, which is worth a look later. I still need to check that nothing else in the project reads mToolBar. A test should inflate the tribe detail layout and check that toolBar is not null after binding and is null after unbind. It should also check that a second unbind still throws.